The save-flow test for adding a diet record checks only that the meal reaches the database. Nothing checks that the diet dashboard, which opened the add screen and stays behind it, shows the new meal once saving is done. A user who saves lunch and returns to the dashboard should see the new figure there. The test should fail if the dashboard keeps a stale value.

Today `open()` builds a `DietActivity`, clicks `diet_add`, and launches `DietAddRecordActivity` from the started intent. It keeps the dashboard only as a local variable, so no test can look at it afterwards. The save test launches `SaveActivity` without keeping its controller. It waits until `todays()` is non-empty and asserts that the lunch entry holds `f.rice` at 100 g. That covers persistence but not what the user sees on returning. I'll make the dashboard a `lateinit` field that `open()` assigns. Then any test can reach the screen that started the flow, with no second `DietActivity` built just to read fresh state.

In the save test I'll keep the `SaveActivity` controller. After the database assertions I'll take it through pause, stop and destroy, which is roughly what happens when it closes and the dashboard comes back. Then I'll wait until `dashboard.uiStates.d` reads "116". That is probably the day's kilocalorie figure for 100 g of the fixture rice, but I should confirm which field `d` backs. I'll use `waitUntil` rather than a direct assertion because the refresh is likely asynchronous, like the database write. If the dashboard never re-reads its data after the save, the wait should fail the test. I'll also check that `waitUntil` has a timeout so a broken refresh cannot hang the suite.